The area-list callback in ChooseAreaActivity still depends on the networking call, callback and response types and the error handler from the catch-all `o` package. The rest of the app's request callbacks are moving to the shared `common` API types, with the error handler in `core`. This callback needs to move with them so it keeps compiling and can still be passed where the request code now expects callbacks. Its behaviour must not change.

Today ChooseAreaActivity$1 implements `o.Callback` over `DataResponse<List<AreaInfo>>`. Its `onResponse` and `onFailure` take `o.Call` and `o.Response`. Both methods hide `customLoadingLayout` by setting visibility 8 (View.GONE). `onResponse` then checks only for a non-null body and sends anything else to `ErrorHandler`. `onFailure` skips the fallback when `call.isCanceled()` is true. Sibling callbacks are being switched to `common.ApiCallback`, `common.ApiCall` and `common.ApiResponse`, with `ErrorHandler` coming from `core`. The request side probably now hands these `ApiCallback` instances around, so this class has to follow or it will stop fitting.

The change is a type swap and nothing more. The class implements `ApiCallback`, both method signatures take `ApiCall` and `ApiResponse`, and `ErrorHandler` is imported from `core`. I leave the method bodies alone. They only use `isSuccessful`/`body`-style accessors and `isCanceled`, which I am assuming the new types expose under the same names, since the sibling callbacks call them unchanged. I considered adapting the old `o` types to the new interface, but that would keep both APIs alive, and the other files are doing a straight replacement. Matching them keeps things consistent.

Other parts still need a look. Whatever enqueues this callback in ChooseAreaActivity must produce an `ApiCall`. `AreaInformationAdapter` and the model imports stay as they are. A test should pin down three things. The loading layout is hidden on both success and failure. A null body still reaches the error handler. A cancelled failure shows no error.